The event details screen misbehaves in several ways. After the activity is recreated, for example on rotation, a second description sits on top of the restored one. Descriptions that already contain HTML get our own styling wrapped around them, unless the whole text happens to be exactly one tag. For an event with no Twitter component, preparing the options menu crashes instead of hiding the tweet reply item. And when no component is passed in, the events component's id never reaches the screen. The screen should show one description, respect existing HTML, and work for events without Twitter.

Today, when qpComponent is null, the activity looks up the events component by name. It then calls getIntent().getExtras().putString("component_id", …). getExtras() hands back a copy of the extras bundle, so that write is lost. When the bundle is read a few lines later, component_id is still missing. Writing through getIntent().putExtra stores it on the intent itself, so the later this.getIntent().getExtras() does see it.

For the fragments, onCreate always builds a new info fragment and a new description fragment and calls add() into R.id.eventInfoFragment and R.id.content. When the activity is recreated, the fragment manager has already restored the old ones into those containers, so add() stacks a second copy on top. One option is to check savedInstanceState or look the restored fragments up by tag. But the new instances are built from fresh bundles anyway, so replace() is the simplest fix: it clears whatever is in each container and leaves exactly one of each. A test should build the mapping subclass through an ActivityController, recreate it, and assert that exactly one fragment has the id R.id.content.

The HTML check uses String.matches with a pattern for a single tag. matches needs the entire string to match, so a description like "<p>text</p>" counts as plain text and gets our tertiary-colour styling wrapped around it. What I actually want to know is whether any tag appears anywhere. Compiling the same pattern and calling find() on its matcher does that, which means importing java.util.regex.Pattern. The pattern itself stays the same.

In getMenuItemIsVisible, the twitterReplyBtn case dereferences qpTwitterComponent without a check. The sessionQA case above it already guards its component for null, so I'll add the same guard here. With no Twitter component the item is simply hidden. A test should delete the Twitter component from the event's database, open the details screen, run onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu, and assert that twitterReplyBtn is not visible. Related Twitter screens are getting similar hardening at the same time: the tweet details finish early when setup ends the activity, and the link regexes escape the hyphen in their character class. Those live in their own files.